The authenticator core misbehaves in several ways. Any malformed deregister request wipes the user's whole registration store and still looks like it succeeded. Deregistration reports success even when the authenticator itself rejected the command. Listing registrations returns every app's entries to whichever caller asks, not just that caller's own. A roaming authenticator breaks on an authenticate request with no key IDs. An error message from one call can linger into the next authenticate or register. Bad input should be refused without losing data, failures should be reported honestly, and each caller should see only its own registrations.

The deregister path checks appID and keyID for null or empty. When either fails, it logs "Invalid DeregisterIn.", calls database.resetDatabase() and returns a response with no status set. A single malformed request therefore erases every registration, and the caller cannot tell anything went wrong. I'll drop the reset and set statusCode to 1, the generic UAF error. Further down, akCore.execute(request) for command 0x3404 has its result thrown away, so a refusal from the key store goes unnoticed. I'll keep the AKResponse. If its statusCode is non-zero, I log the failure, pass that status through, end the timer and return before the registration-count cleanup runs.

The get-registrations handler already builds a Base64 callerID from the caller's identity but never uses it. It calls database.getAppRegistrations() with no argument, which walks every record. The database side now takes a callerID and skips records whose callerID differs, so I only need to pass the value along. Any other call sites of that method will probably need the same argument, and that still needs a look.

In authenticate, registrations starts as null and stays null on the roaming path. The later code that reads it probably dereferences it, so I'll start it as an empty ArrayList instead. On the same path, the loop over pAuthenticateIn.keyIDs fails when keyIDs is null, which is a legitimate request with no key filter. I'll guard the loop so that case yields an empty keyHandles list. The errorMessage field is instance state that neither authenticate nor register resets. A failure message from an earlier call can probably surface in a later, unrelated response, so I'll clear it at the start of both.

ASMDatabase.loadDatabase now throws ASMException instead of quietly starting an empty database on a read failure. Callers reachable from this class may need to handle or declare that, which I need to check. Tests should cover several points. A deregister with an empty keyID must return status 1 and leave existing registrations intact. A non-zero AK status must come back unchanged and must not clear the config. get-registrations must exclude another caller's records. A roaming authenticate with null keyIDs must not throw.